The loyalty lookup test enters a phone number into the card-number input, so it does not exercise a lookup by loyalty card number. It should look the member up by card number, still see their masked e-mail and still have a wrong e-mail refused.

Right now maskedEmailIsShownAndAWrongEmailRefused opens LoyaltyLookupFragment and types "512-555-0199" into loyalty_lookup_account_input. It then presses the right button of the search block and waits up to 10000 ms for LoyaltyMemberLookupFragment. After that it expects "c***@example.com" on screen. The field is the card-number input, so a phone number is the wrong kind of value. If it passes, it is probably because the stub server's lookup matches phone numbers too. That hides whether a card-number lookup works.

I'll type a loyalty card number, "7000000002", and reword the Javadoc to say the member is found by card number. The stub data still needs a look to confirm that this card belongs to the member whose masked e-mail is c***@example.com. Otherwise the assertion fails. The rest of the test stays as it is: it should still check that the member page appears, the masked e-mail shows, and a wrong e-mail is refused.